When the type selection dialog's Set action is refused because a later table check fails, the dialog's public fields (CSV/ODBC type, the after-execute flag and command, database name, user name, password) have already been overwritten with whatever is in the widgets. Callers reading those fields after a refused Set see values that were never accepted. A refused Set should leave the fields unchanged.

The validation method assigns csvType, afterexecute, afterexecuteCommand, odbcType, dbName, userName and password partway through its checks. A comment there even states that the fields hold the dialog's values even if a later check returns false. It then validates the ODBC record table rows and rebuilds tabledataVector, and further checks can still return false. Only after all of that does it assign the same fields a second time. The early assignment is the whole problem: a refusal after it leaves the fields half-applied. The late assignment already does the right thing, so I will drop the early block. I will not add rollback logic, which would be more code for the same result.

I will also reword the late block's comment to say the fields are written only after every check passes. The comment that cites "line 297" as the place that set tablemodel has gone stale, so I will have it refer to the ODBC check above instead. The early block is not what sets tablemodel, so that stays non-null on the same ODBC path. tabledataVector is still cleared before some of the later checks, so a refusal may still change it. That is out of scope here, but it is worth a look. A test should fail a table check after filling in the text fields, then assert that dbName, userName, password and the type flags keep their earlier values.